The recharge view attaches its click handlers (recharge item selection, the empty-state text, the VIP agreement link and the refund agreement link) through helper classes whose names are long, numbered, full of `$` signs and say nothing about what each one does. Anyone reading or debugging the recharge screen has to open each class to learn which handler belongs to which view. I want these handlers to carry clear, purpose-describing names so the wiring reads at a glance. The recharge screen's behaviour must not change.

In the `RechargeView` constructor, the adapter's `onItemClickListener` is set to `RechargeView$$special$$inlined$apply$lambda$1`, built from `rechargeBinding`, the view and `context`. The `emptyText` view gets `RechargeView$$special$$inlined$apply$lambda$2(this, context)` through `ExtFunctionsKt.setOnClickFastListener`. The two agreement links, `vipAgreementTv` and `refundAgreementTv`, taken from an `AgreementBinding` bound on the same root, get `RechargeView$initBottomAgreement$$inlined$apply$lambda$1` and `$lambda$2`, each taking only the view. Within each pair, the only thing that tells these handlers apart is a numeric suffix, and the `$` characters clash with Java's binary naming for nested classes, which makes them easy to misread as inner classes of `RechargeView`.

I plan to give each handler class a descriptive name: `RechargeSelectLambda` for item selection, `RechargePayClickLambda` for the `emptyText` handler, and `VipAgreementClickLambda` and `RefundAgreementClickLambda` for the two links. I will keep them in the same `plugin.pay.view` package and keep the constructor arguments exactly as they are, so the call sites only swap names. I could instead inline them as Java lambdas or anonymous classes inside the constructor. I'm not doing that because these classes probably implement a Kotlin function interface expected by `setOnClickFastListener` and by the adapter's listener field, and moving their bodies here would change more than a rename needs to. The `emptyText` handler's new name implies a pay action, so I still need to read its body and confirm the name fits what it really does.

The handler class files have to change with this: their file names, class declarations and constructors. Every other reference to the old names anywhere in the project must be found and updated, or the build breaks. The imports here change from the four old names to the four new ones, and nothing else in the wiring moves, including the horizontal `LinearLayoutManager` and the shared-root `AgreementBinding`.

A compile is the first check. After that, a UI test should confirm the behaviour is unchanged: tapping a recharge item still selects it, tapping the empty text still runs the same action, and each agreement link still opens its own page, with the VIP and refund links not swapped.